Proses Jurnal posts nothing today because no transaction type has a journal rule. Purchases, purchase returns and sales returns should be journalled into the ledger using the Connected Account defaults. Hapus Semua Transaksi should also empty the purchase-return and sales-return tables, so a reset leaves no orphaned return documents behind.

In Pembukuan, `rules` is an empty list, so Proses Jurnal has nothing to post. `transaksiTables` covers the journal, stock, sales and purchase tables but none of the return tables. The purchasing feature now writes to `beli_head`, `retur_beli_head` and `retur_jual_head`, and PembelianJurnal defines `beli`, `returBeli` and `returJual` rules for them. Each rule resolves accounts by type through `Pembukuan.akun`, so the only thing left is to register those rules here. I keep the rule logic in the feature package rather than inlining it in Pembukuan, which matches the comment that each transaction issue adds its own rule. Importing the feature object into the db package does create a dependency in that direction, and I accept that.

The four return tables, head and detail for each, join the wipe list so that a reset stays complete. A test should run Proses Jurnal over a date range and check balanced drafts for each source. It should also check that zero-amount lines are dropped, for example a cash-only purchase posting no Hutang Usaha line. Finally, it should confirm that Hapus Semua Transaksi empties the return tables.